On the profile screen, the horizontal strip of fans under "my fans" stays empty, even when the user has fans. Opening the anchor page from the profile also passes the user's location in the wrong order, so the coordinates come out wrong. Both should work: the strip should list the fans from left to right, and the anchor page should get the correct location.

The fans setup creates a `ProfileFansAdapter` over `fansInfos` and a `LinearLayoutManager` set to `HORIZONTAL`, then stops. Neither object is attached to any view, so nothing ever draws them. I'll look up the list inside `llMeFans` by `R.id.rv_me_fans`, cast it to `RecyclerView`, and give it the layout manager and the adapter. Attaching the adapter the setup already builds, rather than making a second one, matters because later updates probably go through `fansAdapter`. I still need to confirm that the layout puts `rv_me_fans` inside `llMeFans`. If it doesn't, `findViewById` returns null and setup crashes. The import for `RecyclerView` has to be added too.

In the click handler, the call to `UIHelper.showAnchorMain` passes latitude and then longitude. The helper probably declares longitude first, so the values arrive swapped. I'll check that signature and change the call to pass longitude, then latitude. Changing the signature instead would ripple out to every other caller. The `Integer.parseInt` on `getMid()` stays as it is.

A test should check two things. First, the fans list shows items from `fansInfos` in a horizontal row. Second, tapping the anchor entry hands `showAnchorMain` the longitude in the position it expects for longitude, and the latitude in the position it expects for latitude.